The PlayFab login code loads its results into a class named for match listings. The PlayFab ID goes in `id`, the session ticket in `name`, NewlyCreated in `ready`, the features in `players` and the skin in `state`. Anyone reading the login path has to decode this mapping, and a comment in the login deserializer exists only to explain it. The login result should have its own clearly named type, with fields that say what they hold. This should be a pure rename, with no change in login behaviour.

Right now both login paths in PlayFabClient build a BlockingResponse typed on MatchListing. The plain login uses LoginDeserializer and the credentials login uses LoginWithCredentialsDeserializer. Both read the returned object by the reused field names: `loginResult.id` becomes `playFabId`, `loginResult.name` becomes `sessionTicket`, and in the plain login `players` and `state` become `features` and `skin`. The class is only a bag of package-visible fields plus a constructor that stores the owner client. Its names match nothing in the PlayFab response, and that mismatch is the whole problem.

I could keep the class and only rename its fields. But a class called MatchListing holding a session ticket would still mislead. So I am renaming the class itself to PlayFabLogin, with fields `sessionTicket`, `playFabId`, `skin`, `features` and `newlyCreated`. Every use has to move together: the generic parameter and class literal in both BlockingResponse constructions, both deserializers that create and fill the object, and the field reads in PlayFabClient. The LoginDeserializer doc comment can then simply list what it fills instead of spelling out the mapping. I should check the rest of the project for any other reference to MatchListing, in case something real uses it for matches; if so, it needs its own type rather than this one.

Behaviour must not change. The busy-wait without timeout stays as it is. Fields are still assigned only after `getResult` returns, so an HttpException still leaves earlier values in place. Missing Features still gives an empty list, and a missing Skin still gives a StringPair holding null. A test should feed both deserializers a sample response and check that PlayFabClient ends up with the same ID, ticket, features and skin as before.